The squat check in the speed-skating squat drill gets the vertical direction wrong. A player who is standing upright is not recognised as standing, so the "squat down" guide voice does not play when it should. Squatting should be detected correctly so the voice prompts match the player's real posture.

The check currently treats a squat as hipLeft.y - ankleLeft.y < threshold, or the same on the right side, where threshold is bodyHeight × squatBodyHeightRatio. In image coordinates y grows downward, so the ankle sits below the hip and hip.y - ankle.y is almost always negative. That makes the condition true in nearly every pose, so isSquatting is true even for a standing player and playGuideVoice almost never fires. The doc comment on squatBodyHeightRatio repeats the same wrong order. The fix is to flip the subtraction to ankle.y - hip.y on both sides so the value is the positive vertical gap. That gap shrinks as the player crouches.

I keep the either-side OR and the existing ratio and threshold, and only correct the sign, since the intent stated in the comment is right. One edge case stays: if a keypoint is badly placed with the hip below the ankle, the difference goes negative and still counts as a squat. I also fix the comment on squatBodyHeightRatio to match. A test should check that an upright pose, with a hip-to-ankle gap well above the threshold, is not a squat and triggers the guide voice. It should also check that a deep crouch on just one side counts as squatting.